When a customer edits the extra ingredients of an existing order, the maximum number of extras is read from the pizza builder screen instead of the order-modification screen. The limit can be wrong, or even empty. Editing should enforce the limit that the modify-order screen set.

In Extra_Ingrediente_Modify there are three click handlers that decide whether another extra can be checked. Each one compares ExtraCheckCount against Integer.parseInt(Pizza_Hut_Builder.MaxExtra), and the parse happens on every click. This screen is reached from the modify-order flow, which probably sets its own Modify_Order.MaxExtra. So the check reads a value left behind by whatever builder session ran last. If the builder never set it, or set it to an empty string, parseInt throws. If it holds a different number, the customer gets the wrong cap.

The fix is to read Modify_Order.MaxExtra in all three places, so the value is read under the name it is set under. The three handlers are separate copies, so every one of them needs the change, or one list would still use the old value. A test should set Pizza_Hut_Builder.MaxExtra to "" and Modify_Order.MaxExtra to "1", then click two extras. It should check that the first one is selected and the second is not, which proves the modify limit applies and the builder's value is ignored.